The Speaker list fragment, like several other screens, carries redundant casts. Values from listaFiltrata are cast to Object when they are already usable as Object. The chosen exhibitor is cast to Espositore when it probably already has that type. These casts add noise and compiler or IDE warnings. They should be removed with no change in behaviour.

In Speaker, two loops read items from listaFiltrata into an Object variable through an explicit (Object) cast. Right after that, they branch with instanceof Relatore. Any reference converts to Object implicitly, so the cast does nothing. In the banner click path, espositore is cast to Espositore before being assigned to esp. That reads as a no-op, presumably because espositore is already declared as Espositore. I should confirm that declaration before dropping the cast, because if it were a wider type, removing the cast would break compilation. The same cleanup is being applied across other screens, such as Attendees_old, Preferiti, LimpeChiSiamo and GuestListSessionControlReservation, so I keep the edit to the same mechanical pattern here.

I leave the downcasts such as (Relatore) filtrato alone. They sit behind instanceof checks and are required. I also don't restructure the while loops or the instanceof dispatch, since that would go beyond a warning cleanup. No runtime behaviour changes. The check is that the project still compiles and the redundant-cast warnings disappear. The existing behaviour of listing speakers and opening the exhibitor detail screen should stay identical.